The ad fund screens import the same networking and login helpers from different packages. AdCalendarFragment takes LoginManager, ApiClient, ApiRequestType and RequestCallback from short single-letter packages, while its sibling fragments use the network, api or manager packages. Configuration and URL helpers likewise come from separately named classes in each file. The ad screens should all use one shared request layer, one login manager and one app configuration class, so that the calendar screen builds and behaves like the other ad screens and the old duplicate packages can go away.

AdCalendarFragment currently pulls AppConfig from the root package, LoginManager from a package named d, and ApiClient, ApiRequestType and RequestCallback from a package named g. What those short names mean is unclear. The sibling ad fragments are being moved onto the request package, which has RequestExecute, RequestProcotols and Callback, along with libs.LoginManager and dao2.app.AppConfig. If the calendar fragment is left behind, it keeps depending on helpers that are being retired. Their behaviour could drift from the shared ones in things like the default headers or error handling that onFail receives.

The fix is to point this file's imports at the shared classes. The single request call then goes through RequestExecute.onRequestCallback with RequestProcotols.GET_AD_CALENDAR_LIST and a Callback<AdCalendar>. The call keeps the same shape: activity, request constant, data map and an anonymous callback with onFail and onSuccess. The callback bodies stay as they are. I am not writing an adapter over the old g package, because the other fragments move directly and one request path is the goal. I still need to check that RequestProcotols defines GET_AD_CALENDAR_LIST under that exact name. Some constants are being renamed: AdMakeFragment's MYIDOL_GET becomes MY_IDOL_GET. I also need to check that dao2.app.AppConfig and libs.LoginManager offer every member this file uses.

The retry comment already says that a failure resets to the default month and that retryNum is never reset on success. That behaviour is not in scope, so I am not adding or removing retries here. A test should confirm that the calendar request still reaches GET_AD_CALENDAR_LIST with the same data map, and that onFail and onSuccess are still called through the new Callback type.